The Insta frame tool in the photo editor has two lifecycle problems. If the screen rotates while the Insta dialog is open, the rebuilt dialog no longer shows the photo or its blurred background, and the framed result may not reach the editor that is now on screen. If the user closes the dialog while a save is still running, the save finishes against a dialog that has no activity, and the editor can be left untouchable. Both situations should just work: rotation keeps the photo and frames it for the new screen, and closing mid-save leaves the editor usable.

In the Insta dialog, setLoading sets FLAG_NOT_TOUCHABLE on the window from getActivity() while a save runs and clears it from getActivity() when the save ends. The comment there already warns that the two calls must stay paired. The blur and photo bitmaps are released in onDestroyView: blurBitmap is recycled and photoBitmap is dropped. The editor that receives the framed result is kept in host. Where host gets assigned needs a look, but probably it happens once when the dialog is created and is never updated.

With rotation, the dialog survives as a retained fragment, so its fields live on while its view is torn down and rebuilt. Since the bitmaps are released in onDestroyView, the new view is built from a recycled blur and a null photo. The stale host is the other half of the problem. After recreate, host probably still points at the destroyed activity, so saving frames into an editor nobody sees. With closing during a save, the flag is set, then the dialog detaches, and when the background task ends getActivity() returns null. Clearing the flag then either throws or never reaches the live window, and the editor stays untouchable.

So I plan three changes in the dialog. I will move the bitmap cleanup from onDestroyView to onDestroy, which runs when the fragment is really gone and not after every view rebuild. I will override onAttach to reassign host from the context, because a retained dialog attaches to the new activity after a rotation. And setLoading will use the host's window, cast to Pe_EditImageActivity, for both setting and clearing the flag, because host stays valid after the dialog is closed while getActivity() does not. I thought about null-checking getActivity() and skipping the clear. That would avoid the crash but leave the flag set, which is exactly the stuck state I want to remove. Cancelling the task on dismiss would be a bigger change, and the save can already be past the point where cancelling helps.

There are edge cases to keep in mind. The recycle comment still holds: blurBitmap must not be shared with anything that outlives the dialog, and that is now the fragment rather than its view. Casting host to the activity assumes every EditorHost is that activity. That is true for the Insta tool today and worth remembering. Since onAttach also runs on the first attach, the assignment is harmless in the normal path.

For the tests, I need the activity controller and not just the activity so I can call recreate. I will split open into a start helper that returns the controller, and have open call start(...).get(). The rotation test opens Insta on a solid red photo, recreates, finds the dialog by its "InstaDialog" tag, and checks that both instagramPhoto and blurView still show red at (100, 50). It then taps imgSave and checks that the new activity's glSurfaceView source is square, which probably matches the default ratio and proves the framed result landed in the new editor. That needs BitmapDrawable imported.

The second test captures the save's runnable instead of running it, using ShadowPausedAsyncTask.overrideExecutor with a list. It taps imgSave, then imgClose, idles, runs the captured task, idles again, and asserts the activity window no longer has FLAG_NOT_TOUCHABLE set. It needs WindowManager, ArrayList and List imported.